On the feedback screen, photos the user attaches never reach the server. The suggestion text is sent, but the references to the uploaded pictures are left out. After a successful submit the thumbnails are cleared, yet the old picture references stay in memory and could be sent with the next suggestion. On a device with no image-crop app, choosing a photo crashes the screen. The feedback and re-login requests also still go over plain http. Wanted: attached pictures arrive with the suggestion, each submission starts clean, a missing crop app produces a message instead of a crash, and the endpoints use https.

Today `submitAdvise` builds a JSON body with only `time`, `fbtype` and the trimmed `advice` text and posts it. Meanwhile `objAll` is created in `onCreate` and is probably filled elsewhere by the upload code with keys `picture1` to `picture4`, one per uploaded image. Nothing ever reads it back, so the server gets the text but never the images. In handler case 0, the success path, the four image views are blanked and `position` is reset to 1, but `objAll` is left as it is. Stale references therefore survive into the next submission once I start sending them.

My plan is to copy every key in `objAll` into the request body instead of hard-coding `picture1` to `picture4`. That way only pictures that were actually uploaded are sent, and an empty `objAll` adds nothing. It needs `java.util.Iterator`. `objAll.get` can throw a `JSONException`, but that is already inside the existing try block. On status 1 the code logs in again with the saved mobile and smscode and probably calls `submitAdvise` again. Because the copy happens each time the body is built, the retry carries the pictures too. In case 0 I also replace `objAll` with a fresh `JSONObject`, next to the image clearing, so the model and the UI are reset together.

The crop launch calls `startActivityForResult` with `CAMERA_CROP_DATA`, and that throws `ActivityNotFoundException` when nothing handles the crop intent. Checking `resolveActivity` first would also work, but wrapping the call and showing a toast ("没有找到裁剪程序") is simpler. It is also what I am doing in the same crop method in `MeFragment`, so the two stay consistent. I still need to confirm that `ActivityNotFoundException` is imported in this class. The hard-coded `URL` field, the feedback URL and the re-login URL all move to https, in line with `HttpUtil` and the other screens.

A test should cover three things. First, a submission after uploading two images carries exactly those two picture keys along with `advice`. Second, after a successful submit, the next submission carries no picture keys. Third, picking a photo on a device with no crop handler shows the toast and does not crash.